The job tests each carry their own private copies of the same helpers. These cover sending an app request and waiting for its reply, opening a screen, reading a view's text, checking which screen was started next, and registering and signing in a fresh account. BuyingJobsTest has its own `ask`, `start` and `text`, and it builds a new buyer account by hand in `setUp`. The copies drift apart and make each test file longer than it needs to be. The tests should draw these steps from the shared test support, so that every job test sets up a user and reads screens the same way.

At the moment BuyingJobsTest keeps three private static helpers at the bottom of the class. `start` builds and sets up an activity from an Intent. `text` reads a TextView's string from an activity. `ask` turns key/value pairs into a params map, hands them to a ConnectionManager request with a main-looper Handler, and waits with `await` until the handler receives a reply. Its `setUp` builds a mobile number starting with 139 from `System.nanoTime()`. It asks for an SMS code, then registers with an md5'd password, a nickname and community "1", using the code from `BackendStub.smsCode`. Last, it calls `signIn("1", mobile, "123456")`. MeShopJobsTest has its own `newUser` that does nearly the same thing, but with a 150… number and another way of checking replies. It's the same logic written twice with small differences.

I am moving these steps into JobTestSupport, which the other job tests already import from. There, `ask` becomes public with the same behaviour as the private copy. `signIn` is rebuilt on top of `ask` and a `pickVillage` step, and `newUser` registers and signs in a fresh account. A `started` helper asserts that the next started activity is of a given class and returns its Intent. MeShopJobsTest and StartAccountJobsTest are being moved over at the same time. So in this file `setUp` calls `resetApp()` followed by `newUser()` before it builds the goods screen, and the private helpers go away. The helper that lists orders still calls `ask`, now the imported one with the same signature, so it needs no change beyond the import.

Two of the assertions in the my-orders test also get simpler. The row text checks now use a `text(row, id)` overload that takes a View rather than an Activity. The support class brings in both View and TextView, so a View-based reader fits. I still need to check that `text` works when it gets a row View, and not only an activity. The payment check that compared the class name of `getNextStartedActivity()` by hand becomes `started(mine, WXPayEntryActivity.class)`. The test keeps using the returned Intent to read `EXTRA_CHARGE` and to start WXPayEntryActivity. So `started` has to consume the next started activity, as `getNextStartedActivity` does, and not just peek at it. The `await` on `peekNextStartedActivity()` stays in front of it.

I could keep each test's helpers local and tidy them one by one. That leaves the duplication in place, and it is exactly what let the mobile-number formats and reply checks drift apart. A single shared `newUser` means every test gets the same kind of account: fresh, without an address or an order, and in village "1", which is what this test assumes. Something to watch: the shared `newUser` needs to keep making unique numbers per test, because each test relies on starting with no orders. I also need to confirm that it signs into community "1", since goods 1 of shop 1 depends on it.

The imports follow the change. Handler, Message, TextView, HashMap, Map, BiConsumer, LoginActivity and BackendStub are no longer needed here. Looper stays, and so do ConnectionManager and List, since the order-listing helper still uses them. I remove the static import of `signIn` and add static imports for `ask`, `newUser`, `start`, `started` and `text`, so JobTestSupport has to expose `start` and a View-based `text` as public.

Nothing about the app changes, so the tests keep asserting what they asserted before. The order row still shows "未付款" and "数量：1", the payment screen is WXPayEntryActivity with a non-empty charge, and the user starts with no orders. If these job tests pass as before once they share the helpers, that shows the refactor kept their behaviour.